The address-selection screen still refers to old endpoint constants on ServerAPI: ADDRESS_LIST, SET_DEFAULT_ADDRESS and DELETE_ADDRESS. The constants class is being renamed project-wide, so this screen needs to point at the renamed endpoints. Otherwise it will not compile, and users cannot list, set a default for, or delete their delivery addresses.

Right now SelectAddressActivity makes three POSTs through mHttpClient. getData fetches the address list. The default-address handler sends addressId, and the delete handler sends id. Each call names an endpoint field on ServerAPI in the old upper-case style. The same renaming runs through other screens: OrderPayActivity now uses listAllPaymentsPath and memberMoneyPath, and ClassificationPresenter uses serverBaseUrl. Once the old fields go, this class breaks.

The fix is to map each call to its renamed field. The list call goes to addresseeListAltPath, default goes to setDefaultAddressPath, and delete goes to deleteAddresseePath. Params, handlers and Gson parsing stay the same. The list field has an "Alt" suffix, so I still need to check in ServerAPI that it resolves to the same URL the old ADDRESS_LIST did and not a sibling endpoint. I should also search for other leftover references to the old names.

For testing, each of the three actions should still hit the expected URL with the same request parameter, and the list should still parse and display.